In MenuActivity, setEpisodeButtonFont casts the result of findViewById to Button for each of the three episode buttons. These casts are redundant and get flagged as lint warnings. The lookups should read cleanly without them, with no change in behaviour.

Right now setEpisodeButtonFont loads the "agency.ttf" typeface from assets. It then finds episode_one_button, episode_two_button and episode_three_button, casting each one to Button before calling setTypeface. With the generic findViewById signature, the return type is inferred from the variable being assigned, so an explicit (Button) cast does nothing. It is only noise. Dropping the cast keeps each assignment typed as Button, and the calls after it stay the same.

This depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I should confirm compileSdkVersion before relying on it, because on an older SDK the cast-free assignment will not compile. I'm leaving the rest of the method alone: the typeface loading and the three setTypeface calls. Other redundant casts elsewhere in the project could get the same cleanup later. There's no new behaviour to test. A successful build, plus the menu still showing the episode buttons in the custom font, is enough.